The device list on the tariff screen reads the account API's raw field names and formats its figures through scattered helpers. The profile header and subscription card are moving to UI-facing names, so the device list should follow. A device's last login should always show as a "dd.MM.yyyy" date, or as a dash when the device was never seen or the date cannot be parsed. The free-traffic line should look exactly as it does now.

Today the device row casts `firstValue` to `AccountDevice` and reads the API fields directly. It uses `current` for the "Это устройство" label, passes `lastSeenAt` through `VpnUiHelper.formatShortDate`, and takes `freeRemainingBytes` plus `freeUsedBytes` for the total, formatted with `formatGigabytes`. I don't want to rename the constructor fields, because that would probably ripple into parsing and other callers. Instead I'll give `AccountDevice` read-only member getters (`isCurrent`, `lastLogin`, `freeBytes`) that forward to the existing fields, where the profile and subscription files use private extension properties. `freeUsedBytes` keeps its name.

Formatting moves into a small `util.Formatters` object. `formatBytes` simply delegates to `formatGigabytes`, so the "Free: x / y" line is unchanged. `formatLastLogin` parses with `OffsetDateTime`, formats as "dd.MM.yyyy", and falls back to "—" on null or bad input through `runCatching`. I still need to check what `VpnUiHelper.formatShortDate` produced, in case the visible date format shifts. The current device never shows a last-login date, so that branch is unaffected. Tests should cover a valid offset timestamp, null, and a malformed string for `formatLastLogin`. They should also check that `formatBytes` matches `formatGigabytes`, that the total is free plus used (2000 and 8000 give 10000), and that the getters mirror their source fields.